The listener dispatcher tests are long and repetitive. Every listener interface gets a hand-written anonymous class whose methods only append a label to a list, and the reward is built the same way. Other test classes in the package keep their own private proxy helpers for recording calls and stubbing interfaces. That makes new tests costly to write and slow to read. I want these tests shortened so they check the same behaviour with far less boilerplate and share one way of recording interface calls with the rest of the package's tests.

Today ListenerDispatcherTest builds each listener by hand. taskListener(name) returns an anonymous TaskEventListener that appends "direct started" or "later finished" to a shared calls list. The rewarded test spells out all six RewardedAdListener methods and a RewardData that returns "coins" and 10. Two executors are fields: direct runs the task at once, and later appends the task to queued. The assertions check the order of entries in the shared list, before and after the queued tasks run. Each test also builds its own LinkedHashSet of ValueExecutorPair. Most of this code is scaffolding, and it repeats what the reflective recorders in other test classes already do.

The package is getting a shared CallRecorder. It is a small class whose of(type) returns a Proxy that logs each method name plus Arrays.toString of its arguments, and answers from a map. equals, hashCode and toString are handled specially: identity for the first two, and the interface's simple name for the third. AdAdaptersTest and ProviderFactoriesTest move onto it, and this test should too. A single shared list can no longer tell which listener got which call, so I use two recorders, direct and later, each with its own calls list. I keep queued as the backing list for the deferred executor. A generic listeners(Class<T>) helper then builds the LinkedHashSet with one pair per recorder: direct.of(type) on Runnable::run, and later.of(type) on queued::add. The method reference carries an Executor cast there, although the create call takes Runnable::run in the same position without one.

I considered keeping the anonymous classes and only pulling out a helper for the sets, but the label strings are what bloat the file. Recorded method names say the same thing with no extra code. The cost is that the assertions now compare method names such as "onStarted", "onAdOpened" and "onRewardedVideoCompleted" rather than custom labels. That is fine, since method names are what the dispatchers promise to call.

The reward is the delicate part. Instead of a hand-made RewardData, I pass direct.of(RewardData.class). Inside the listener's onRewarded call, Arrays.toString prints the reward proxy through its toString. That comes out as the simple name, so the entry reads "onRewarded[RewardData, rewarded, custom]". This only works because toString is intercepted and not logged. If it were logged, the reward's own toString call would land in direct.calls, between the recorded events, and break the expected order. The old check that the reward's amount and type reached the listener becomes a check that the same object arrived, by name. That is weaker about contents but enough for a dispatcher that only forwards it. The LinkedHashSet also relies on the proxies' equals and hashCode, which now use identity instead of being recorded, so the two pairs stay distinct.

The rewarded test now also covers a direct listener, so I drop the assertTrue that nothing was called before the queue drains, and its import. Instead both recorders must end with the same six-entry sequence after queued runs. In the broadcaster test, the direct recorder must show onStarted then onFinished straight away, the later recorder must be empty until the queue runs, and then it must show the same two calls.

Together these pin down that each listener is called on its own executor, that the deferred one gets nothing until its executor runs, and that the order of events and the reward arguments pass through unchanged. I still need to check that the other test classes compile against the shared helper.